The feature flags that depend on the supported-locales answer are never set up when the SDK starts, and the flag manager cannot be reached outside its module, so tests against the replacement server cannot check it. The flags should fill in at startup without blocking it.

Today `FeatureFlagManager` is `internal`, and nothing builds it or calls `init()` when `AXSSDK` starts. `initRestrictedBranding` and `initAppleRegistration` read `restrictedETicketContext` and `appleEventRegistrationMessage` from `AXSLegalData`. The legal data model now names these `eTicketContextIds`, a nullable `Set<String>`, and `eventRegistrationMessage`, so both call sites have to follow. I keep the existing guards unchanged: a null or empty set adds no `RestrictedETicketContexts` flag, and a null or blank message adds no `AppleRegistration` flag. I still need to check that `RestrictedETicketContexts` accepts a set.

I'm making the class public so the locales test, and probably other code outside the module, can get it from Koin. I'm registering it as a single in the locales module so every caller shares one flag set. I could call `init()` inside `runBlocking`, the way migrations run, but that would hold up SDK start on a network fetch. Instead I launch it on `Dispatchers.IO`. Because flags arrive late, the test should poll until a flag appears, then check that the data matches the server's answer for the device locale. One example is `BrandBarcode` carrying the US and UK regions.